The search view model does not read clearly, and its imports may have fallen out of step with the project. Its reactive chains and service lookup use short, unclear names (`a_2`, `f_2`, `.Z`, `.K`, `.c`, `d.a.a.a.d.a_2.c().g(...)`), so nobody can tell at a glance which thread work runs on or how the meta service is found. It also still imports `PlayStatsReporter` and `ApiResult` from their old packages, while other files that use them are moving to shared packages. The view model should compile against the current package layout and use the ordinary routing and RxJava names, with search and recommendation loading working exactly as they do now.

Right now the view model does two loads. `requestSearch` looks up `IMetaService` through `d.a.a.a.d.a_2.c().g(...)` and calls `o0(keyword, 50, page, true)`. It then applies one scheduler call, `.Z(a_2.b())`, and subscribes with `.c(...)`, passing two `f_2` callbacks. The recommendation load calls `MediaApi.getInstance().fetchEpisodes(3373L, "", recommendPage, 80, searchHasMore ? 1 : 0, "LINKED_STATUS")`. That chain uses `.Z(a_2.b())`, `.K(f.a.u.b.a_2.a())` and `.c(...)`. None of these names say what they do. The shape of the chains and the related files tell me what they stand for: `.Z` is `subscribeOn`, `a_2.b()` is `Schedulers.io()`, `.K` with `f.a.u.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, `.c` is `subscribe`, `f_2` is RxJava's `Consumer`, and the lookup is `ARouter.getInstance().navigation(...)`.

The presenters and helpers that change alongside this file make the same swap. They also point `PlayStatsReporter` at `com.cv.media.m.meta.core.util` and `ApiResult` at `app.net.model`. This file still imports `PlayStatsReporter` from `common.utils` and `ApiResult` from `shared.media.app.base.model.page`. I should move both imports so this file agrees with the others. `PagedResponse` stays where it is.

I will swap each call one for one and leave the chains' structure alone. I could restructure the chains while I'm here, for example by collecting the disposables or pulling out a shared helper, but that would mix a behaviour change into what should be a renaming. I want the same calls, in the same order, with the same arguments. The search chain keeps just one scheduler call: it gets `subscribeOn(Schedulers.io())` and no `observeOn`, just as it has only `.Z` today. Its success callback sets `totalSearchResults` and the loading state without a hop to the main thread. Whether those LiveData writes are fine from a background thread still needs a look. I will note that and not change it as part of this work.

The callback bodies stay the same. That includes the `PlayStatsReporter.reportSearchResult(keyword, totalSearchResults)` guard, which only fires when `1 == page` and the response is not the default list, and the `TypeToken<PagedResponse<PlaylistContainer>>` conversion in the recommendation path. The new imports (`Schedulers`, `Consumer`, `AndroidSchedulers`, `ARouter`) have to come in, and the old `f.a...` imports have to go, or the file won't compile. I also need to check that the relocated `ApiResult` still offers `getTotalCount()` and `isDefaultList()`. The other files that move their imports are the wider part of this work.

A test should check that a search requests page size 50 with the given page number. It should check that the stats report fires only on page 1 for a non-default list. It should check that the recommendation fetch passes 3373L, 80 and "LINKED_STATUS", subscribes on the io scheduler and delivers on the main thread. Finally, it should check that an error in either path clears the loading flag.